The web-service call that loads after-sale contacts builds its request parameters in a map named `paramsNull`. That name suggests the map is empty or null, yet it holds the project number and company id. Readers get misled. The name should say what the map is, with no change in behaviour.

Right now the contact loader returns early when `_compid` is null or empty. Otherwise it fills a HashMap with "projectnum" set to "8" and "paras" set to `_compid`, then passes it to `WebServiceUtils_Java.callWebService` with "GetJson". The map is called `paramsNull`, which is probably a leftover from a copied snippet. It wrongly implies a null or placeholder argument. I'll rename it to plain `params` at its declaration, both puts and the call site. The keys, values, endpoint and callback all stay exactly as they are.

The variable is local, so nothing outside this method has to change. I considered inlining the map or extracting a helper, but that widens a cosmetic change for no gain. Alongside this I'm doing similar cleanup elsewhere, dropping a redundant `MenuRole` cast in the service list. No new test is needed. Existing behaviour, the same request for a given company id, should still hold.